On the screen for adding hidden folders, the select-all icon's resting tint does not follow the theme's secondary text colour. When the theme colour and accent differ, the icon's idle state does not match the other muted text and icons, in light or dark themes. The folder list also runs on its own selection adapter instead of the shared hidden-items one. The icon should sit in the theme's extra-text tone, and the list should behave like the other hidden-selection lists.

The select-all tint is chosen in the themeKey handler. When the theme colour equals the accent, it uses the secondary and text colours, and that branch is fine. Otherwise the first colour of the state list comes from ThemeColors.forTheme(binder.isLightTheme()), which is not the muted extra-text tone the rest of the screen uses. I'll take that colour from ThemeColors.textExtraColor instead. That helper's flag appears to mean "dark", so I pass !binder.isLightTheme() rather than the light flag. If I passed the flag straight through, light themes would get the dark colour, and that inversion is the edge case to watch. The accent stays as the second colour of the state list. The comment above the branch still describes the first case correctly, but its "theme color" no longer names the second case's first colour.

The list is built with HiddenFolderSelectAdapter, but HiddenSelectAdapter is already imported. I'll build that one and drop the other import, so this screen shares one selection adapter with the other hidden-items screens. It still needs a check that the adapter field's type accepts HiddenSelectAdapter and that it offers setOnSelectionChanged with a count. The confirm button's visibility depends on that callback firing with 0 when nothing is selected. A test should check the select-all tint in both a light and a dark theme where primary and accent differ. It should also check that the confirm button is hidden when the selection is empty and shown after one folder is picked.